The FenixDataInput form field uses parameter names that don't match the rest of our input components or the screens that call it. Callers are written against labelText, textFieldValue, regex, emptyDataValidationErrorMessage, invalidDataValidationErrorMessage, isNecessaryToFill, onTextChange, onCheckChanged, forceValidation and externalApiValidationError, and those named calls don't compile against the current signature. Please bring its public parameters in line with those names, and match the inner text input's renamed error parameter. Validation, error messages and isValid must behave exactly as they do now. The goal is a consistent API across the Fenix input components, not new behaviour.

FenixDataInput wraps a label and a FenixTextInput and derives an error message from the current text, a focus flag, a submission flag and an optional external error. Its parameters are label, text, validationRule, errorEmptyFieldTxt, incorrectFormatTxt, required, onTextChanged, onFocusChange, isValid, submitted and errorText. The neighbouring components are being moved to a different vocabulary. FenixPasswordInput now takes hintText, labelText, errorText and isError, and FenixTextInput's error argument is now called error instead of errorMsg. Callers also use named arguments that this composable doesn't accept. The problem is naming, not logic.

I'll rename each public parameter to what callers expect. label becomes labelText, text becomes textFieldValue, validationRule becomes regex, and the two message strings become emptyDataValidationErrorMessage and invalidDataValidationErrorMessage. required becomes isNecessaryToFill, onTextChanged becomes onTextChange, onFocusChange becomes onCheckChanged, submitted becomes forceValidation, and errorText becomes externalApiValidationError. isValid and modifier keep their names. onCheckChanged is an unclear name for something that receives the focus state, but callers use it, so I'll match it and leave the meaning as it is. Keeping the parameter order and defaults the same means positional callers, if there are any, still bind the same way. isNecessaryToFill stays true by default, forceValidation stays false and externalApiValidationError stays null.

I could instead keep the old names and add a second overload or a thin wrapper with the new names. That would leave two spellings of one API and mean forwarding twelve arguments, which is exactly the inconsistency I'm trying to remove. A straight rename is simpler, and the compiler will flag every named call site still using the old names.

Inside the body I'll update every use and leave the logic alone. The remember key for the validator becomes regex. The error remember is keyed on textFieldValue.value.text, isFocused and forceValidation. Its when-expression keeps the same structure with the renamed flags. The LaunchedEffect is keyed on error.value and isNecessaryToFill and still sets isValid from the error being null and the text being non-empty or the field optional. FenixFieldLabel still takes its own label and required parameters, so I'll pass labelText and isNecessaryToFill into them. The FenixTextInput call switches from errorMsg to error, and this has to land together with that component's rename or the file won't compile. The onValueChange lambda writes to textFieldValue and invokes onTextChange. The focus lambda updates the local focus flag as before and then forwards to onCheckChanged. I'll reword the comments that mention the old names, such as validationRule and errorText, so they refer to the rule and the API error.

Other places need checking. Every caller of FenixDataInput and FenixTextInput needs a look, along with any previews, for named arguments using the old spellings. Because the external error is still not a remember key, a change to externalApiValidationError alone won't recompute the message until the text, focus or forceValidation changes. That is how it works today, and I'm not changing it in this rename.

A test should show that behaviour is identical under the new names. An empty required field shows emptyDataValidationErrorMessage only after it has lost focus or once forceValidation is true. A non-matching value shows invalidDataValidationErrorMessage, and a non-empty externalApiValidationError takes priority over both. An empty optional field has no error and ends up with isValid true. An empty required field stays invalid even before any error appears. onTextChange and onCheckChanged should each fire on typing and focus changes.